The LinkWatcher ping code is hard to read and easy to break. The ping packet is built with a bare (byte)0 type and sent with a hard-coded 6-byte length. Exception variables carry numbered names like e6, e7, mpe1, ex3 and e1 that mean nothing. This is part of a wider cleanup of magic numbers and odd names. Nothing about what goes on the wire should change, but the ping's type and size should say what they are.

The ping sender thread sleeps PING_INTERVAL, then builds an AVLMessage3F under seqSync with a raw (byte)0 as its type and the next sequence number. It sends the first 6 bytes of serialise() as a datagram to destination. A comment explains the 6, but the number is still a bare literal. If the message format ever changes, this call site goes stale without anyone noticing. The type byte 0 is just as opaque. I want both to come from AVLMessage3F itself, as a PING type constant and a LENGTH constant. The message class owns its layout, so that is where they belong, not a local constant here. For the wire format to stay the same, LENGTH must equal 6 and PING must equal 0. I need to confirm both on AVLMessage3F, or add them with those values.

The exception renames are purely cosmetic. In each catch, e does not clash with another variable in scope, because each catch opens its own block. The ReplyWatcher has an inner catch of IOException and an outer one, and both become e. That is legal, since the outer one is not in scope inside the loop body. The iioe name stays as it is. The comments about ping timing and the goodwill behaviour are left alone. The logic around goodwill, the interrupt handling and the log messages does not change.

A test should check that the ping datagram is still exactly 6 bytes and still carries type 0 and increasing sequence numbers. Comparing the bytes sent before and after is the simplest check. The same cleanup of magic numbers and exception names runs through the XT65 MIDlet, and the cleanup of magic numbers through ClockManager.